The subscribed list screen has several problems. When a load returns results after the first one, the list does not show the new data. After a reload that has items, the screen can stay stuck on its loading or empty state. Tapping or long-pressing the footer row crashes the app. Expanding one subscription's houses leaves the houses of earlier-expanded entries open too. The list should refresh, show its content, ignore footer taps, and keep only one entry expanded at a time.

In the load callback, the adapter is only set up on the first branch, where the footer with the cancel button is added. Any later result falls through and never reaches the adapter, so the list keeps showing stale rows. After that, the callback calls showEmptyView when the adapter is empty, but it never switches progressActivity back to content when there are items. A screen that once showed the empty view therefore stays on it. I'll add an else branch that calls adapter.replaceItems(subscribedList). I'll also call progressActivity.showContent() when the adapter isn't empty, so both states are handled in one place.

The footer row is part of the ListView, so onItemClick and onItemLongClick get its position too. Indexing adapter.getItems() with that position goes out of bounds. I'll return early when position >= adapter.getItems().size(). For the long-click I'll return false so the event isn't consumed. I could check against listView.getFooterViewsCount() instead, but the bounds check also covers other stray positions.

The expand handler sets showHouse true on the picked entry and never clears the others, so several entries end up expanded. Resetting every entry to false first fixes that. pos is already corrected for the header offset, which I'm leaving alone.

Tests should check that a second load replaces the rows, that a non-empty reload shows the content, that footer taps and long presses do nothing, and that only one entry has showHouse true after expanding.